In the dialog for adding devices to a base, the device rows are built from a different item type than the rest of the list, and a bind success only registers when the base reports it. Successes reported by the device the command was posted on are ignored, so those rows never show as bound. Rows should render consistently, and those successes should count.

Right now convertDevice builds each row as an AddDeviceItem with two leading zeros and the device name. The dialog already imports AddDeviceItem1, so I switch the rows to AddDeviceItem1(name, 0) and drop the old import. I still need to check that the adapter and layout handle AddDeviceItem1 here and that the trailing 0 means the same initial state as before. In the result callback, a failure marks the row through bindFail, but a success is only accepted when sender equals mBase. The command is posted on the individual device, so its reply probably comes from that device, and the check drops every success.

I compare sender with device, the object the command was posted on, not mBase. Keeping mBase and also accepting device would let base-originated replies through a second path, and that may not be intended. The index lookup through mDevices.indexOf(device) stays as it is. A test should pin two things: a success whose sender is the posted device updates that row, and a success from any other sender changes nothing.